The DAO classes build their search filters by passing bare integers to `SearchOption.addKw` and `SearchOption.toSql`, such as 2, 4, 5, 8, 11 and 12. A reader cannot tell from the call site what each number means without opening `SearchOption`. That makes the filters hard to review and easy to get wrong. Every caller should state its intent by name, and the generated SQL should stay exactly the same.

Today the admin activity search adds `ctime` bounds with modes 5 and 8. It adds `uname`, `clt_ip`, `upage` and `action` with mode 2, then joins everything with `toSql(11)`. The other DAOs mostly use mode 2 and `toSql(12)`, and the jahaslist lookup uses mode 4 for exact domains. Read in context, 2 appears to be a substring match, 4 an exact match, 5 and 8 a lower and an upper bound, 11 an AND join and 12 an OR join. I plan to use named static constants on `SearchOption`: CONTAINS, EQUALS, FROM, TO, AND and OR. I will check that they exist and that each one holds exactly the integer it replaces. The change then only renames values, and the SQL produced is identical. I prefer named constants to an enum here because an enum would change the signatures of `addKw` and `toSql` and every caller along with them. That is a larger change than this cleanup needs.

The same substitution has to go into every DAO that calls these methods: Excluded, SignupRequest, OperatorStats, WhitelistKeyword, DynamicDomain, WhitelistDomain, Jahaslist and User. The Jahaslist comment that mentions "mode 2" and "mode 4" should then say CONTAINS and EQUALS. A test should pin down that the admin activity where clause still ANDs the time range with the optional filters, and that the keyword DAOs still OR their columns.